When a dialog is open, tapping or typing into something by name can hit the wrong element. The lookup searches the whole screen, so a button or field behind the dialog with the same name (say "OK" or "Cancel") can be picked before the one inside the dialog. On a real device a modal dialog takes all input, so the host should act on the element in the dialog that is showing. It should still search the whole screen when no visible dialog holds that name.

Right now `find` walks `root().walk()` twice. The first pass runs only for "tapped" and prefers a non-switch target, meaning one where `getChecked()` is null. The second pass is the general one. Both passes start from the whole tree, so the first match in walk order wins. Content behind a dialog usually comes earlier in that order than the dialog, so it wins. I want both passes to start from a narrower root: the last visible node of kind "Dialog" that contains a visible node matching the name, or `root()` when there is none.

I'm choosing "last" because walk order probably puts dialogs opened later further down the tree, so the last one found is the topmost. I'm not scoping to any visible dialog regardless of name. If a dialog is open but the name lives only elsewhere, the old full-screen behaviour stays, and callers that reach around a non-blocking dialog keep working. A hidden dialog, or a hidden match inside one, doesn't count. Both call sites in `find` need the change, so the error path that uses the `named` flag also sees the scoped tree. Tests should cover several things. With a visible dialog and an underlying button, both named "OK", a tap goes to the dialog's button. A name that only exists outside the dialog still resolves. A hidden dialog is ignored. With two stacked dialogs that both hold the name, the later one is used.